The new-user cash screen still depends on helpers the rest of the app is moving away from. It writes and clears its daily reminder through the old calendar-event helper, and it builds its HTML title through a cash-text formatting shortcut. Both should go through the app's current reminder handling and standard resource lookup, so the screen stays consistent with its neighbours while the shared helpers change.

Right now the reminder toggle in NewUserCashActivity sets nextTime to the chosen hour at minute 0 and second 0. It then calls CalendarEvents.insert with noticeText, that time in millis and CalendarReminder.getSoundUri(). When the toggle is off it calls CalendarEvents.delete(this, noticeText). The title is built from text(2131821203), imported from CashFormatter, and passed through HtmlCompat.fromHtml. Other screens such as SharkActivity are switching to renamed helpers at the same time, so I want this screen to call the consolidated reminder helper and stop relying on these two imports.

I'll route insert and delete through CalendarReminderHelper. Its insertEventWithReminder needs to take the same arguments as before (context, notice text, trigger time and sound URI), and deleteEvent needs to take context and notice text. The title can use the activity's own getString on the same resource id. That drops the CashFormatter.text dependency, though I should check that text() added no extra formatting. The time calculation, the HTML legacy mode and the sound URI source all stay as they are. Deletion still matches on noticeText, so a test should check that enabling creates one event at the chosen hour with minute and second at zero, and that disabling removes it by the same text.